The guide subscription video activity is out of step with the plan model and dialog helper that the rest of the guide purchase flow now uses. It still reads the old product-id and trial-flag properties from the selected plan and calls the old Google-specific disconnect dialog, so it no longer matches the shared code and probably does not build. It should launch billing with the product identifier the model now carries, and it should pick the trial or original analytics events from the model's current free-trial flag. It should also show the same disconnect dialog as the other guide screens.

The activity builds the billing launch from `selectedModel`. It takes `productId`, falling back to `SubHelper.getProductIdE(activity)`, along with `offerId` and `skuId`. Its `onStart` callback counts as a billing disconnect: it calls `DialogBuilder.showDisconnectGoogleDialog` and then logs `Purchase_Disconnect` and `logEventWithParams`. In the week-plan branches for success, failure, cancel and the click event, it checks `selectedModel?.isTrial` to decide between the FreeTrail/Trial events and the Original ones.

The cause is a plain naming drift. `PurchaseCallback` already reads `activity.selectedModel?.isFreeTrial` and calls `DialogBuilder.showDisconnectDialog(activity)`. The sibling B-variant activity is also being moved to read the product id from `goodsId`. So the model probably exposes `goodsId` and `isFreeTrial` now, and this file still uses names that probably no longer exist. I could add compatibility aliases on the model or a Google-named wrapper in `DialogBuilder`. That would keep two vocabularies alive for one screen. Renaming the call sites here to match what the shared callback already uses is smaller and keeps the screens consistent.

Behaviour should not change beyond the renames. The fallbacks stay as they are: when `selectedModel` is null, the product id still comes from `SubHelper.getProductIdE` and the variant from `SubHelper.getProductIdEVariant`. The trial checks stay `== true` comparisons, so a null model or null flag still counts as non-trial and logs the Original events. The year-plan paths do not depend on the flag and stay the same. I need to update all four `isTrial` sites together, because a missed one would either fail to compile or split the event routing. I should also check whether any other guide screen still calls `showDisconnectGoogleDialog` or reads `productId` from the plan model.

A test should pin down three things. With a week plan whose free-trial flag is true, the success path logs `Start_Trial_Week` and the failure and cancel paths log the FreeTrail variants; with the flag false or the model absent, the Original variants are logged. When the model carries a product identifier, that value reaches `launchBilling`, and when the model is null, the `SubHelper` fallback is used. Finally, the disconnect callback shows the shared disconnect dialog.